The screen tests look up views and strings through the ViewIds and StringIds holders instead of through the app's generated R class. In some tests those references sit next to direct R.id lookups, for example R.id.gridview or R.id.pattern, so the suites use two ways to name the same resources. That is confusing to read. It also leaves room for the holders to drift from the layouts the app actually inflates. The tests should name every view and string the way the app code does, straight from R, so that a renamed or missing resource shows up at compile time.

Today MainTest opens the colouring screen with openFromStart(ViewIds.ColoringPage, Main.class). It finds the ad container, toolbar scroll view, eraser, images, magic and undo buttons through ViewIds constants. In the same test, the chooser's grid is already found with R.id.gridview. BlankTest, PickerScreensTest and HelpTest follow the same pattern. HelpTest also pairs each target with a StringIds constant for its description. BlankTest already clicks R.id.pattern directly. So the holders are an extra layer that only some lookups go through.

The need is consistency and trust. A test that finds a view by a constant in a side holder only proves the holder and the layout agree. If both are meant to carry the generated ids, the holder adds nothing and is one more thing to keep in sync. Pointing every lookup at R.id and R.string makes the tests name resources exactly as the layouts and activities do. A resource that is renamed or deleted then breaks the build rather than silently matching a stale number.

I could instead move the stragglers like R.id.gridview onto ViewIds, which would also give one style. But that deepens the indirection rather than removing it, and the app code itself surely uses R. So I go the other way. This is a mechanical rename: every ViewIds.x becomes R.id.x and every StringIds.x becomes R.string.x, keeping the same names. The assertions, taps, drags and pixel checks stay untouched. None of the tests' behaviour should change. The STEPS table in HelpTest keeps its order and scroll counts; only the two id columns change spelling.

Edge cases are few but real. Each name used through the holders must exist in R with the same spelling. Ids like ColoringPage, Blank, help, horizontalScrollView1, ad_view_container, np, puzzle, transpar, rainbow and the *_desc strings all need a check against the layouts and strings resources. The R class the tests import must be the app's package, not a library's. Where R is not yet imported in a test file, the import has to be there. Other files also need a look: ScreenDriver's helpers such as openFromStart and click take plain ints, so they probably need no change. After this the ViewIds and StringIds holders may have no users left. Whether to delete them, and whether anything else in the project still reads them, still needs a look.

No new test is needed. The existing suites are the check: they must compile against R and pass exactly as before. Compiling proves every name resolves. Passing proves the R values are the ones the screens inflate, for example that the banner under R.id.ad_view_container still holds an AdView. It also proves that the help walkthrough still lands on each R.id target with its R.string text.